Two near-identical helpers turn an HTTP response body into a JSON array, differing only in name casing (toJSONArray and toJsonArray), and request classes pick whichever they happen to import. One consistent set of JSON body helpers should exist, so callers stop diverging.

Right now `AcquisitionsRequest.handleResponse` reads its body with `toJSONArray()`, while `PagedJsonRequest` uses `toJsonArray()`. They probably behave the same, but I still need to check whether either one treats an empty or malformed body differently. I am putting the reading and writing logic in one `JsonBodies` object, with thin `ResponseBody` and `JSONObject` extensions on top. Call sites keep the fluent `body!!.readJsonArray()` form, and the logic lives in one place.

The new reader calls `body.string()`, which consumes the body, so it can be read only once per response. The existing code reads it once. The per-entry handling in this file stays as it is: null or non-object entries are dropped and bad records are logged. Every other caller of the old names needs migrating before those names are deleted. Tests should pin down that a valid array parses, that non-array input throws `JSONException`, what `parse` returns for each kind of body, and the request body's content type.